The list adapters' method for replacing their contents has an unclear name, setItems3, and every list screen calls it. It should be a plain setItems. The category picker's result extra should also pass the selected Category unambiguously as a Parcelable.

Every caller replaces an adapter's data through setItems3, and most then call notifyDataSetChanged. That covers CommonListActivity, BrandListActivity, CategoryListActivity, TagGroupAdapter and TextOptionAdapter. The name is unclear and hides a simple operation, so I am renaming it in BaseListAdapter to setItems and updating every call site together, since one missed caller breaks the build. Keeping setItems3 as a deprecated alias would leave two names for the same thing, and these callers all live in this codebase anyway. I still need to check the call sites not covered here.

In CategoryListActivity, putExtra receives items.get(i). Category is probably both Parcelable and Serializable, which makes the overload ambiguous. An explicit Parcelable cast picks the Parcelable path. The receiver should then read the extra with getParcelableExtra, and that side still needs a look. A test should confirm the selected category arrives intact in onActivityResult and that lists refresh correctly after loading or search filtering.